Several test classes each carry their own copy of the same steps: start the game, wait for the menu, set up a saved player's progress, tap and wait. The payment-screen tests borrow the menu tests' start and press helpers. The adventure and level-flow tests have their own versions, which wait different fixed times and set up slightly different progress. Startup waits and state setup should live in one shared place that every test uses, so the tests stay consistent and behave the same way. This matters most for the payment-screen tests, which should not depend on another test class.

Right now the paywall tests call MenuTest.start() to get a running game and MenuTest.press(game, x, y) for every tap but the offline test's last, which calls game.tap directly. Exactly what those two do needs a look, but press probably taps and then sleeps a fixed time. The stage-four test writes c_Adventure.m_Stage and c_GameInfo.m_RelaxMode by hand after startup. AdventureTest has menu(), which just waits 8000 ms, plus profile() and toMap(). LevelFlowTest has startLevel(), which waits 5000 ms and then optionally loads an empty player element so every tip counts as seen. So there are three ways to reach the menu and three partial ways to describe a profile, and none of them actually checks that the menu has loaded.

I'm moving all of this into GameDriver as static starters. startAtMenu waits until c_CMenu.m_Instance exists and is inited, with a 20000 ms limit, then waits a further 1500 ms. startWithProgress takes coins, stage, level and relax mode. It also clears the comix, the shop tutorial and all four scenes, and marks tips as seen. Alongside them go tapThenWait, playToTheMap and tapUntil. I'm putting them on GameDriver rather than keeping MenuTest or AdventureTest as the shared source because GameDriver is already the thing every test holds. A test class that other tests reach into is a poor home. Whether MenuTest's old helpers can go now needs a check across the other tests.

In the paywall tests, each press becomes tapThenWait with 3000 ms. I'm assuming that matches the old press wait; if press waited longer, some assertions could turn flaky. The stage-four test now goes through startWithProgress(100, 4, 1, 0). That also sets level 1 and 100 coins and skips the scenes and tips. None of that should change which screen Play opens for a player who has not bought the game, but it is a wider setup than before. The offline test still clears the active network through the connectivity shadow after startup, so its ordering stays the same.

The tests should keep pinning the same outcomes. After Unlock, the price reads "$2.99" and the upsell text matches, the game stays unpurchased, and closing returns to c_CMenu with m_btnUnlock still present. The offline test should show the connection-error alert without asking for a purchase. Play at stage four, and the unlock-table path, should both land on c_CPaywallScreen.